The main-screen test helper waits for the feed to show some text before handing back the activity. A feed that loads with nothing in it, or one whose filter shows an empty state, never meets that condition. Tests stall or time out. The helper should return once the visible feed has finished loading, whatever it shows.

Right now `MainScreen.open()` signs the seeded user in and builds `MainActivity`. It then waits until `currentFeed(activity)` exists and `texts(...)` over its view is non-empty. That treats "some text is on screen" as "the first page arrived". The assumption breaks when the feed legitimately comes back empty. It is also weak in the other direction, because a loading or error layout may carry text of its own. The real signal is the fragment's state view. While the request is in flight, `getStateView().getViewState()` stays at `SCMultiStateView.VIEW_STATE_LOADING`. Once it moves off that state, the load is over, whether it ended in content, empty or error.

So I need the `SCMultiStateView` import. I also need to guard `getView()` against null, since the fragment may exist before its view does. I probably need to confirm that the state view starts in loading rather than content, or the wait could pass too early. The new `FeedsFragmentTest` cases for pull-to-refresh, paging and tab switching rely on this helper. They should still pass and should keep waiting for their own specific items.